Card and detail bindings load image derivatives through several different entry points: a placeholder variant, a fallback variant and a plain one. Each takes the same 16:9 placeholder. We want one consistent image-loading path for image derivatives, so placeholders and loading behave the same on every card.

In EpisodeCardBindingImpl, when the image dirty bits (mask 0x7) are set, the image view is bound through ImageBindingAdapter2.bindImageWithPlaceholder, passing the ImageDerivative and the placeholder_image_16_9 drawable. Other bindings use bindImage or bindImageWithFallback from the same adapter with identical arguments. So three names carry one intent, and any difference in their behavior probably shows up as inconsistent placeholder handling between screens. I am routing all of them through the single bindImageDerivative entry in app.binding4.ImageLoaderBindings. Keeping three variants would preserve the divergence.

In this file the work is the import swap and the one call; the dirty-flag condition and the argument list stay the same. Other callers, such as ShowDetailBinding and OutOfPackageUseCreditBinding2, switch too. Any remaining users of ImageBindingAdapter2 still need a look. A test should check that a null or changing image shows the 16:9 placeholder on the episode card.